The ad callback proxy hands the mediated ad to its MediationListener in the project's own binding Wrapper. The listeners it serves probably expect the ad in the standard Play services dynamic object wrapper, the same one used elsewhere on that boundary. Listeners that unwrap with the standard helper may not get the ad back, and the two wrapper types mix across the binder interface. Every forwarded callback (loaded, closed, opened, impression, failed, left app, exited, result) should deliver the ad in the standard wrapper. Which callbacks are forwarded and which are ignored should not change.

Right now AdCallbackProxy extends AdCallbackStub and forwards a fixed set of remote callbacks to its listener: notifyAdLoaded, notifyAdClosed, notifyAdOpened, notifyAdImpression, notifyAdFailed, notifyAdLeftApp, notifyAdExited and notifyAdResult. Each one returns early when the listener is null. Otherwise it calls the matching listener method with Wrapper.wrap(this.ad), where Wrapper comes from ads.sdk.platform.services.binding. notifyAdFailed also passes the error code. notifyAdResult also builds a ResultData from the parcel's key and value. Callbacks such as onAdSkipped, onAdError and onAdResumed have empty bodies and never reach the listener.

The problem is the wrapper type. The listener side probably works in terms of the Play services dynamic interface and unwraps with com.google.android.gms.dynamic.ObjectWrapper. An object wrapped by the project's own Wrapper may not unwrap through that helper, or may not even be the interface type the listener's signature expects. Using the same wrapper as the receiving end lets the ad survive the round trip.

I could add an adapter that turns a Wrapper into an ObjectWrapper, or keep Wrapper and change the listeners. Both keep two wrapper types in the path for no gain. I'll import com.google.android.gms.dynamic.ObjectWrapper in place of the binding Wrapper and call ObjectWrapper.wrap at every forwarding site. The class doc also names the wrapper, so it needs updating to say ObjectWrapper. Its note that empty-bodied callbacks are ignored stays true.

The edge cases carry over unchanged. A null listener still makes every forwarding callback a no-op. The error code and ResultData construction are untouched. this.ad is passed as before, so a null ad would be wrapped in whatever way ObjectWrapper handles null. I should check that the MediationListener methods accept what ObjectWrapper.wrap returns, which is probably IObjectWrapper, since the signatures must match for this to compile. Other callers of the binding Wrapper, and whether it is still needed at all, need a look in the rest of the project.

A test should build the proxy with a mock listener and a known MediatedAd. It should fire each forwarding callback and check that the listener receives an argument that ObjectWrapper.unwrap turns back into the same ad instance. For notifyAdFailed it should also check the error code, and for notifyAdResult the key and value. A second case with a null listener should confirm that no callback throws. Firing onAdSkipped, onAdError and onAdResumed should confirm the listener is never called.